TabBar keeps its selected-tab index as a MutableIntState. That type no longer matches the state object the screen passes in. The tab bar should accept and read the index from the state type the rest of the code uses, so that it builds again and still highlights the right tab.

TabBar holds a selectedTab field that is typed as MutableIntState and is set by its constructor. While composing, it loops over the tab titles. A tab is marked selected when selectedTab.h() equals that tab's index. The field type is the problem, because callers now hold a different state type, n0.i1_2. I am not sure what the name stands for, but it exposes the same h() read. The selection check itself is fine and needs no change.

I plan to retype the field, the constructor parameter and the local copy in the loop to n0.i1_2, and to leave the comparison alone. Wrapping or adapting the value at the call site would add a layer for no gain. The places that construct TabBar probably need a look to confirm they pass an n0.i1_2. A test should check that exactly the tab whose position equals the stored index is shown as selected, including index 0 and the last tab.